The progress and error callbacks across our MVP views go by `showWaitDialog` and `onError`. The names are misleading. "Wait dialog" ties the callback to one kind of widget when it really means "show or hide progress." "onError" reads like a lifecycle hook when it is really an instruction to display an error. We want these callbacks to be named `showProgress` and `showError` everywhere, in the view interfaces and in every view state that forwards or replays them. Consistent naming makes the contract clearer for anyone implementing a screen and keeps queued command tags matching the method they invoke.

`StocksViewState` overrides `showWaitDialog(show)` and `onError(error)` from `StocksView`. Each override builds a command, `ShowWaitDialogCommand` or `OnErrorCommand`, and passes it to `viewCommands.beforeApply`. If `hasNotView()` it returns early. Otherwise it forwards the call to every attached view and then calls `afterApply`. Each command carries a tag string in its `ViewCommand` constructor ("showWaitDialog" or "onError"), and its `apply` calls the same method on a view. The behaviour is fine. The problem is only the names, and the rename has to hit every place the name appears or this class stops compiling against the renamed interface.

Inside this class I rename the two overrides, their forwarding calls, both `apply` bodies and the two tag strings. The tags should follow the method names, "showProgress" and "showError", so they stay accurate as command identifiers. I'm keeping the inner class names `ShowWaitDialogCommand` and `OnErrorCommand`. They are private-ish implementation detail, and renaming them would widen the change without changing any contract. The strategies stay as they are. `AddToEndSingleStrategy` for progress still replays only the latest value, and `OneExecutionStateStrategy` for errors still delivers once. The comments on the commands describe that replay behaviour, so they remain correct.

The same rename has to land in `StocksView` itself, in the other view states (`WalletAddGetMoneyViewState`, `CashBackChoosingView$$State`, `ElmeVikViewState`, `FilterHistoryViewState` and probably more), and in every view implementation and presenter that calls the old names. That remaining code still needs a search for leftover `showWaitDialog` and `onError` usages. A test should check two things. First, that calling `showProgress` with no view attached and then attaching a view replays the last value. Second, that a `showError` queued while detached reaches the first attached view once and is not replayed on a later attach.